The interceptor that adds `Authorization: Bearer <token>` to media requests is written against cryptic internal names: a `fc.v_2` interface with a method `a`, a chain whose request sits in a field `i`, and URL parts read from single-letter fields. It also takes its allowed origins from an owner field called `blockedTokens`, which is not what that set holds. Please express it in terms of OkHttp's own interceptor API, and read the origins from the owner under their real meaning, the Akuro origins. Its behaviour must not change: which requests get the header, and when the token is read.

Right now `AuthHeaderInterceptor` implements `fc.v_2`. Its `a` method takes the request from `chain.i`, the method from `request.b`, and the URL from `request.a`. It checks for GET and an encoded path of `/api/akuro/media`. It then builds `scheme://host:port` from the URL's fields and looks that string up in a set it reads directly from `originSource.owner.blockedTokens`. Only when both checks match does it call `tokenSource.b()`. If the token is null it forwards the request unchanged. Otherwise it goes through `request.a()`, `builder.v(...)` and `builder.i()`. Nothing here is wrong in behaviour, but the names hide it, and `blockedTokens` misdescribes the set of origins that may receive the token.

I'll implement `okhttp3.Interceptor` directly. That means `intercept(Chain)`, which throws `IOException`, and the calls `chain.request()`, `method()`, `url()`, `encodedPath()`, `scheme()`, `host()`, `port()`, `newBuilder()`, `header(...)`, `build()` and `chain.proceed`. For the origins, the owner's accessor `getAkuroOrigins()` replaces the raw field. I'll keep the unchecked cast to `Set<String>` and keep reading from the owner rather than through `originSource.b()`, so the origin-before-token order is not disturbed. I'll update the header comment and the comment about where the set comes from to match.

Some edge cases have to stay exactly as they are. `port()` always yields a number, so an allowed entry must spell out the port even when it is the scheme's default. `Set.contains` needs an exact string match. `header` sets the value and replaces any earlier `Authorization` header. The path comparison uses the encoded path. The `db.k_2.e` null checks on method, URL and origins stay where they are.

Alongside this, `LazyValueSupplier` should read the session store, the origins and the HTTP client through the owner's getters. Its comments should say akuroOrigins instead of blockedTokens. The rest of ApiClient probably needs a look for other uses of the old field. Tests should pin down four things. A matching GET to the media path with a listed origin and a token carries the bearer header. A null token forwards the original request. A non-GET request, another path, or an origin listed without its port goes through untouched. The token supplier is not called unless both path and origin match.